Iterating over a control with the control-browsing loop only works when the control is a list. Other control types, such as other element-holding controls, are rejected when the loop starts. The loop should accept any control so that those other kinds can be browsed too.

Today WDParcoursChamp stores its target in a field typed ChampElements. When the loop is set up, it resolves the argument through ObjetLookup.getTypedObjet with ChampListe.class. So anything that is not a ChampListe fails that lookup and lands in the WDBaseException catch. The list class is the gate, even though the field's declared type is the more general ChampElements. I want to widen both to ChampBase, the common control base, and keep the same lookup-and-catch shape.

The catch is that every place in this class that calls element-specific methods on champ, such as counting elements or reading a value at position, will no longer compile against ChampBase. Those calls probably need to move onto methods on ChampBase, with suitable defaults, or be handled with a type check. That needs a look in the other classes too. Tests should cover that a list still iterates exactly as before, that a non-list control now gets through the lookup, and that a non-control argument still goes to the error path.